The tide detail list adapter no longer fits the rest of the tide module. The tide detail response, the tide view holders and the diagram views now use the new entity types for list items and tide points, and the shared recycler base class expects different override names. The adapter still builds and reads the old bean types, so the tide detail screen cannot compile or render. It needs to produce and read the same item type its view holders bind, and plug into the base adapter correctly. Item order, view types and layouts should stay as they are.

TideDetailItemAdapter turns a tide detail response into a flat list of row items, each tagged with a view type. The helpers addTideItem, addContentItem, addDailyWeather and addTipsItem each wrap a payload through the item type's static newBean factory together with a TYPE_ constant. getItemViewType returns -1 for an out-of-range position and otherwise the stored type. The layout and holder lookups switch on that type, for example TYPE_DAILY_WEATHER maps to daily_top_weather_item and to TideWeatherViewHolder.

The problem is a type mismatch. The detail bean's getTideData now returns a list of WeaCfTideItemEntity. TideViewHolder, TideWeatherViewHolder and TideEmptyViewBinder now extend BaseViewHolder2 of WeaCfDetailItemEntity. The adapter is still typed on DTOCfDetailItemBean, so the holders it returns from createViewHolder do not match its generic parameter, and its loop over tide data uses the wrong element type. The holders also override bindData and not bind, and the adapter's own overrides are named getLayoutId and a public createViewHolder. That probably means the base adapter has moved to a protected provideLayoutRes and a protected createViewHolder. I still need to confirm this against BaseRecyclerAdapter before relying on it.

I am going to retype the adapter on WeaCfDetailItemEntity: the class generics, every helper's list parameter, the local list and the lookup in getItemViewType. The tide loop and addTideItem move to WeaCfTideItemEntity, and the tips row gets a blank WeaCfTideItemEntity as its payload. I am renaming the layout override to provideLayoutRes and making createViewHolder protected. I considered keeping the old bean and converting at the edges, or adding a bridge override that forwards getLayoutId. Both would leave two parallel item types, or a dead method name, in a module whose holders have already moved. A straight retype keeps one item type from the response through to bindData.

The content row needs care. addContentItem still takes a DTOCfTideContentBean. TideViewHolder now reads its 24-hour panel data from a tag it checks as WeaCfTideContentEntity, and it only expands when that check passes. I need to look at where the content payload comes from and what newBean accepts before deciding whether this parameter should change too. Otherwise the expand panel could quietly find no data. The weather row keeps DTOCfTideWeatherBean and still goes through DTOBaseBean.isValidate, so an invalid daily info adds no row, same as now. If the response fails validation, the refresh method still returns early without touching the list.

Other code has to follow. Anything that builds, reads or casts DTOCfDetailItemBean near this screen, such as the activity or fragment that feeds the adapter and any click handling, needs the new type. Any other subclass of the base adapter will hit the same rename. The tide data loop still runs only when CollectionUtils.allNotEmpty is true, so an empty or null list adds no tide rows.

A test should build a detail response with two tide items and a valid daily info, then check the row order and that each row's type matches the expected TYPE_ constant. It should also check that getItemViewType returns -1 for position -1 and for a position equal to the list size. It should confirm that each view type's holder accepts its item without a cast failure, and that the tips row carries a non-null payload. For the content row, it should check that the tide card's panel can read the payload attached to it.